The parameter names on the `AchievementEventEnd` constructor do not match what the base class does with each value. Callers read the signature and pass a retry count, response code and session id where the base expects something else. The names should describe each slot's real meaning.

Today `AchievementEventEnd` takes `isOffline`, `retryCount`, `responseCode`, the scopes array, the operation, and `gameplaySessionId`. It keeps `isOffline` for itself and passes the other five to `AchievementEventCompletedBase` in the same order. The base is filled by position, so the names are only labels. As far as I can tell from the base and its sibling subclasses, those slots mean an achievement name number, the gameplay session id, and the achievement id. The current names therefore point callers at the wrong values. I will rename the parameters to `achievementNameNumber`, `gameplaySessionId` and `achievementId` and keep their positions.

I could instead reorder the arguments so the old names line up. That would change what the base receives and silently break every existing call site, so renaming in place is safer. The runtime behaviour stays the same, and `isOffline` and the added context type are untouched.

The same mislabelling is in `AchievementError`, `AchievementReadReceipt` and `AchievementDelayedDelivery`, so I will fix them together. Call sites still need a look, because some probably pass a real retry count or response code based on the old names. A test should build the event with distinct values and check that each one ends up in the matching base field.